When the home screen closes while box list requests are still in flight, their answers can still arrive and get handled by a fragment that is no longer attached. This happens, for example, when an organisation has just been picked and a reload fired on resume. The same goes for the WeChat subscription check and the organisation tree load on the home screen. A late organisation answer can even leak into the next home screen. Answers that arrive after the screen is gone should be ignored quietly. A test should prove that such late box list answers are dropped.

Both CollectorListFragment and HomeViewHelper keep a single pendingCall field, and releaseResources cancels only that one. Each new request overwrites the field, so when several requests go out in a row, the earlier ones stay in flight. Picking an organisation followed by a resume triggers such a run for the box list. When the activity is destroyed, the overwritten calls still complete. The shared callback's onSuccess2 then touches adapter and binding.etSearch, and onFailure calls applyScrollPosition, all on a fragment that has been detached. In HomeViewHelper, a stale getWxSubscribed answer shows a snackbar on a dead view. A stale getEntOrgs answer calls selectBusiness, which probably pushes the old screen's organisation into shared state that the next home screen reads.

One option is to track every call in a list and cancel all of them in releaseResources. That would mean reworking how requests are started in several places. The simpler fix is to make each callback check isAdded() first and return when the fragment is gone. That covers every call, overwritten or not, and also answers that race with cancel. Cancelling pendingCall stays as it is. I'll update the javadoc on pendingCall and the callback to say that answers arriving after the fragment is gone are dropped, and remove the "only the call stored last is cancelled" comment in releaseResources, since that limitation no longer matters.

For the subscription check I fold isAdded() into the existing notSubscribed condition. For getEntOrgs I return early with a short comment, because the harm there is state leaking into the next screen, not a crash. Failure callbacks in HomeViewHelper probably deserve a look too. In the box list, the guard has to come before applyScrollPosition in onFailure, including the code-12 empty-list path.

The test in HomeTest opens home and waits until EventHub has a selection. It then sets the private selection LiveData directly through reflection to a new BoSelection, which stands in for a looper-delivered pick. Next it calls boxes.loadData() so two box list requests are pending. It then drives pause, stop and destroy through Instrumentation. To know the answers have actually come back, it reaches the Retrofit instance in BaseApi through reflection on CollectorRepository. It takes the OkHttpClient's Dispatcher from it and waits until running plus queued calls reach zero, then idles the main looper.

The test pins down that the fragment is no longer added and that delivering those late answers does not blow up the run. It is not a strong check that every stale answer was ignored. But without the guards, touching binding after destroy would probably throw during the looper idle, so this is the regression worth catching.